Tapping a step button in StepsControl selects the step, but a registered listener is never told which segment was clicked. Also, after the animation is cancelled or replaced, a start that was queued earlier can still run and restart it. Listeners should be notified on each click, and a cancelled animation must stay stopped.

Today onClick selects the pressed button and freezes the bar at the start of the tapped step, setting m_anim_value to idx divided by m_buttons_count. The m_listener it holds is never called from it, so clients get no callback. I'll call m_listener.onSegmentedButtonClickListener with the view and the selected index right after setSelected, guarded by a null check since no listener may be set.

The animation bug comes from the start being posted to the message queue. The runnable reads the m_animator field when it runs, not when it was queued. If the stop path cancels the animator, or a newer one replaces it, before the runnable fires, a cancelled or newer animator gets started. I'll capture the animator in a local when posting. The runnable starts it only if m_animator still refers to that same instance. The stop path also sets m_animator to null after cancelling, so a pending start sees a mismatch and does nothing. I prefer this to removeCallbacks because it needs no stored runnable. A test should check that cancelling before the posted runnable runs leaves the animator unstarted, and that a click fires the listener with the right index.